In the series year list, tapping a model's subsidy button does nothing. Tapping it should open the subsidy dialog for that model on the series detail screen, so users can see what subsidy applies to the car they are looking at.

Right now onBindViewHolder in SeriesYearListAdapter fills each row's name, price and year and stops there. The holder.subsidie view gets no click listener, so tapping it has no effect. The adapter does not own the dialog, and it has no reference to the screen that hosts it. The series detail screen is where the dialog should open. This project already passes events between parts with org.simple.eventbus.EventBus and string tags, as the "LOGIN" and "MSG_READ" posts show.

So I'll have the adapter post the tapped model with the tag "SUBSIDIE". That avoids threading a callback interface through the adapter's constructor. One caveat: the listener captures the bind-time position. The list is held by reference, so after a change it could hand over the wrong row until the next notify. getAdapterPosition would be sturdier.

The series detail screen still needs a subscriber for "SUBSIDIE", and it must register and unregister with EventBus. A test should check that tapping a row's subsidy view delivers that row's model to the subscriber.